The picture animation helper stores every entrance or exit animation it starts in a static field, and each animation holds the EnterAnimLayout it runs on. The last layout of each type therefore stays reachable after its screen is gone, and with it that screen's views and context, until another animation of the same type replaces it. Starting an animation should not leave anything behind in the class's static state. The random 2000 ms start and the start with a caller-given duration should keep the same animations, timing and error handling. The class description should match the new behaviour.

The helper has two switch-based entry points. One picks an animation type and starts it with a fixed 2000. The other starts it with a caller-supplied showTime. Cases 1 to 5 and 7 to 16 each build a new animation object, such as AnimCaChuLeft, AnimBaiYeChuang, AnimLunZi or AnimYuanXingKuoZhan, around the given enterAnimLayout, call startAnimation, and catch and print any exception. The constructed object is not kept in a local. It is assigned to a static field of the same name, and the class comment describes exactly that: each static field holds the latest animation of its type.

That assignment is the problem. An animation object keeps a reference to the EnterAnimLayout it was built with. A static field lives as long as the class. So after an animation finishes and its screen is torn down, the field still points at the animation, which points at the layout, and the layout probably ties back to its hosting context and view tree. Nothing clears these fields. A given field is only overwritten the next time that exact animation type is chosen. With fifteen separate fields, many stale layouts can be held at once.

The fix I want is to declare each animation as a local variable inside its case, build it, and start it, without writing to any static field. One option is to keep the fields and null them out when an animation ends. That would need an end callback from every animation class and still leaves a window while the screen may be gone. Another option is to wrap the fields in weak references, but that adds ceremony for state nothing needs. Before making the change I need to confirm nothing else in the project reads these fields, for example to cancel or query a running animation. If nothing does, the static state serves no purpose. The animation should stay alive while it runs, probably because the layout or its animator holds it. I still need to check that in EnterAnimLayout, so that a local reference going out of scope cannot cut an animation short.

The behaviour of each case otherwise stays as it is. The same class is constructed with the same enterAnimLayout. The same duration is passed: 2000 in the random method and showTime in the other. The same try/catch prints the stack trace. The random selection and the missing case 6 are untouched, so whatever happens when that value comes up happens exactly as before. Each local is scoped to its own case block within the try. Reusing the field names as local names is fine: they shadow the static fields without clashing across cases.

Beyond the switch bodies, the class comment needs rewording. It should say that each start uses a fresh local instance and that no static field keeps an animation or layout. Once the change is in, the static field declarations are no longer assigned. Whether to delete them as well, and whether any other caller touches them, needs a look across the project.

A test should pin down two things. First, for each case in both methods, starting an animation still runs the expected type with the expected duration and swallows construction errors as before. Second, after an animation completes and the owning screen is released, the EnterAnimLayout becomes collectable. A weak reference to it that clears after garbage collection, where it previously did not, would show this.